Many screens decide whether the background audio player is currently playing by comparing XlPlayerService.instance.getState() to the bare number 1. The meaning of that number is unclear and repeated everywhere. Callers should express "is playing" by name, so the check reads clearly and stays consistent if state values change.

Today VideoLiveActivity pauses MyPlayer when XlPlayerService reports state 1, and a comment has to explain what 1 means. The same literal comparison appears in ReplyActivity, the info web activity and fragment, the playbill and program list adapters, the chat message adapters, JSManager and VideoActivity. Each of them hard-codes the service's internal encoding of "playing". That is fragile: if the encoding ever shifts, these checks silently break.

I will refer to the playing state through a named constant in the service package, PlayerConstant.PLAY_STATUS_ON, and import it where it is needed. This keeps the surrounding logic untouched. I still need to confirm that the constant's value is exactly 1, because that is what keeps behaviour identical. Other places with similar literals in files I haven't gone through yet probably need the same treatment. Behaviour should not change, so a test only has to confirm that pausing still happens when the service is playing.